There is no test showing that the notifications settings screen displays the device's stored FCM token. If that wiring breaks, nobody notices until users report a blank status. We want test coverage confirming that a previously stored token appears on that screen.

The repository test class already uses a `tokens` store with `setDeviceFcmToken`, and other tests run inside a `test { }` coroutine helper. Nothing checks that `NotificationsScreenViewModel` actually surfaces what the store holds. I'll write a test that stores "stored-token", builds the view model, and asserts on its `statusFlow`. The view model probably needs to be created on the main thread, since it likely launches work in a main-bound scope. So I construct it inside `withContext(Dispatchers.Main)`; the file already imports `Dispatchers` and `Looper`, which suggests main-thread handling is set up somewhere.

The status probably starts as null before the token loads. Asserting on the first emission would be racy, so I wait with `first { it != null }`. That pins down that the first non-null status equals the stored token exactly, not a placeholder or some formatted variant. The only new imports needed are `withContext` and the view model.